On the home screen, answering the rating poll in the live list sometimes replaces the wrong row. When the ad banner is inserted above the poll after the poll has taken its place, the answered poll overwrites a live stream row. Answering should update only the poll's own row and leave the live streams intact.

When the poll state changes and a PollView.NewItem is already in liveDataSource, the code calls changeItem at the fixed POLL_POSITION_IN_LIVE. That assumes the poll never moves. The banner can arrive later at a random row, and if it lands above the poll the poll shifts down one place. The fixed index then points at whatever now sits there, probably a live stream, and that row gets replaced while the stale poll stays.

I'll find the poll's actual index by scanning from 0 to lastIndex() for the first PollView.NewItem and change that row. The contains check just before guarantees the search succeeds. Inserting a new poll can keep using POLL_POSITION_IN_LIVE. To test this, the home test needs to restart the app until the banner lies above the placed poll, answer "yes", and check that the accepted title replaces the initial one and the live stream names are unchanged.